In the routine that locates the LeanFT runtime executable, the local variable holding the registry path prefix is called `productVersion`. It holds no version at all, only "SOFTWARE" or its Wow6432Node variant. Readers are misled about what the value is. The name should describe what the variable holds, with no change in behavior.

In getEngineFilePath, the method starts from "SOFTWARE". If os.arch contains "64", it appends "\\Wow6432Node". Then it adds "\\Mercury Interactive\\LeanFT\\CurrentVersion" to build regKey. It then reads LOCAL_MLROOT under that key to find the install root. The variable holding the prefix is named productVersion, but it is the software hive branch, not a version of anything. Someone debugging a lookup that fails could easily think a product version string is being pasted into the path. I'll rename it to softwareKey, which matches what it holds and sits well next to regKey.

This is a local rename only. The string values, the 64-bit check and the order of concatenation all stay the same, so the resulting regKey is identical on both 32-bit and 64-bit JVMs. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Any existing test of the resolved registry path should still pass unchanged.